Explicit null cannot be expressed on the nested-mutation fields of `TeacherSubjectsSjIdForeignInput` (connect, delete, update and `create` for the subject link). Each field is typed `Optional<T>`, so a caller can leave a field absent or give it a value, but cannot pass `Optional.Present(null)`. The GraphQL schema treats these fields as nullable, and the adapters for sibling inputs already wrap their values in a nullable adapter. The input should accept an explicit null on every field, the same way the sibling `*SjIdForeignInput` types do, so callers can send null when they mean null.

Today `TeacherSubjectsSjIdForeignInput` declares ten fields (`connectBySjId`, `connectBySjName`, `connectByNodeId`, the three delete variants, the three update variants and `create`). Each is `Optional<X>` with a non-null `X` and defaults to `Optional.Absent`. In the generated adapter style, for example the one for `ClassroomSubjectsSjIdForeignInput`, a field is written only when it is `Optional.Present`, and its value goes through `obj().nullable().present()`. The nullable layer only does its job if the declared type lets null in. So the Kotlin type here is stricter than the schema and stricter than the adapter.

The fix is to change each type argument to its nullable form, `Optional<X?>`, and keep the `Optional.Absent` defaults. That keeps the three states a GraphQL input needs: absent (field omitted), present with a value, and present with null. I could instead drop `Optional` and use plain `X? = null`, but that merges "omit" with "send null". That matters for a mutation input, where omitting a field and nulling it can mean different things. The sibling inputs, `ChatsSjIdForeignInput` and `SubjectCategorySjIdForeignInput`, are being moved to the same `Optional<X?>` form, so this keeps them consistent.

Existing callers that pass `Optional.Present(someValue)` still compile, because a non-null value fits a nullable type argument. Any code that reads these fields and assumes the inner value is non-null will now have to handle null. I still need to check the corresponding `TeacherSubjectsSjIdForeignInput_InputAdapter` and make sure it uses the nullable chain; otherwise the cast will fail at runtime. A test should serialize three cases. An all-absent instance should produce an empty object. `Optional.Present(null)` on, say, `connectBySjId` should emit `"connectBySjId": null`. A present value should emit the nested object.